FormUtil does not work today. Its point rows, selection lookup and arc or sweep transforms use matrix, point and vector types whose names are unclear and which the rest of the code is moving away from. Its static string table is built from empty input, so lookups such as the key used to read a selected surface's transform come back empty and those paths fail. I want FormUtil on the standard vecmath types (Matrix4d, Point3d, Vector3d) so it matches its callers and neighbours, and I want its string table filled so selection resolution works again.

Right now FormUtil depends on three types with unclear names. `c.s` is used as a 4x4 matrix: it has `m00` through `m22` fields, `setIdentity`, `invert`, `mul` and a copy constructor. `c.x` is a point with x, y and z. `F` is a vector that `VectorMath.cross` takes and returns. These types run through `addPointRow`, `addPointRowWithValidation`, `resolveSelection`, `computeArcTransform` and `computeSweepTransform`. The nearby code is moving to readable standard types; for example, ModelNode's bounds now use `BoundingBox`. So FormUtil should take the vecmath types `Matrix4d`, `Point3d` and `Vector3d`, whose members match what the code already calls.

I am choosing a direct type swap over a wrapper or adapter layer. The arithmetic in `computeSweepTransform` sets `view` entries from the x, y and z axis vectors, builds `inverseView`, computes `sub`, optionally multiplies by the inverse of the whole-arc transform, then composes `result`. All of it uses members that `Matrix4d` and `Vector3d` have with the same names and meaning. An adapter would only keep the unclear types alive. The method bodies stay the same; only declarations, casts and constructors change.

The second problem is the static initializer. `packed` starts as an empty string, so `packedLength` is 0. After the first block the loop resets `packed` to another empty string. With no input, the 39-slot `decoded` array never gets entries. The shared `strings` lookup is then probably left with nulls. `resolveSelection` reads `properties.get(strings[2])` and `surface.get(strings[6])`, so a null key probably gives a null value, and `new Matrix4d(null)` or the old copy constructor then throws. The fix is to supply the real encoded data for both blocks, with part lengths that match: 5 for the first block and 7 for the second. The mask array, the starting key of 80 and the second-block key of 88 stay the same. The part length has to agree with the data or the split goes wrong, so I am setting both together. Several other classes with the same initializer pattern get the same treatment.

Now the edge cases. `resolveSelection` casts the stored value to the matrix type before copying it. Whatever code puts transforms into those `PropertyMap`s must store `Matrix4d` instances, or the cast throws `ClassCastException`; the writers still need a look. Both branches copy the matrix rather than returning the stored instance, and I am keeping that so callers cannot change shared state. The branch for `Component2` and `AudioDevice` reads `strings[6]` directly from the selection, and the other branch walks entries and reads `strings[2]`. Both depend on the table being filled.

Other code has to change too. Every caller of these public methods must now pass `Matrix4d`, `Point3d` and `Vector3d`. `VectorMath.cross` must accept two `Vector3d` and return a `Vector3d`; it probably changes in the same sweep, but I need to confirm that. The `c.F` import goes away and the three vecmath imports come in, so the vecmath library must be on the build path.

A test should check a few things. After class loading, `strings[2]` and `strings[6]` must be non-null and non-empty. `resolveSelection` must return a new `Matrix4d` equal to the stored one but not the same instance. `computeArcTransform` with current set to 0 should give a well-formed matrix. `computeSweepTransform` with unit x and y axes and `inverse` false should match the arc transform directly. With `inverse` true it should match the composition with the inverted whole-arc transform.